ContentInvoker, the restart lambda that calls ButtonKt.button again, can only be called through the generic Function2 interface. Code that now expects the project's own two-argument function type cannot take it. It should be accepted wherever that type is required, and still behave exactly as it does now.

ContentInvoker implements Function2. Its invoke recomputes the changed flags through ComposerKt.updateChangedFlags(this.changed | 1), calls ButtonKt.button with the captured modifier, shape, colors, corners, content and defaults, and returns Unit.INSTANCE. Many other lambda holders are being moved from Function2 to F3.e_2, including AppEntryContent, SlotLambda, UiLambda and the suspend actions. Callers that take F3.e_2 probably call its j method, so ContentInvoker has to match them. Otherwise it cannot be passed where that type is expected.

I switch the implemented interface and add j(p1, p2), which only forwards to the existing invoke. Copying the recomposition body into j would leave two paths that can drift apart, so forwarding keeps the flag and argument handling in one place. Whether F3.e_2 still extends Function2, or whether remaining callers invoke through Function2, needs a look. A test should pin down that calling j gives the same button call and the same Unit result as calling invoke.